SliderPanelBinding and the other data-binding base classes extend an unclear type, C2.h_2, and take a C2.d_2 component. They should build on the standard AndroidX data-binding types, so they work with the real library and generated subclasses without a dependency on these opaque names.

Right now SliderPanelBinding extends C2.h_2, and its constructor takes a C2.d_2 bindingComponent along with the root View and the panel's child views. It hands the component and root to the superclass. I can't tell what those C2 names mean, but they are used the way androidx.databinding.ViewDataBinding and DataBindingComponent are used. So I'll put the fully qualified AndroidX types in their place. That matches how this file already refers to C2.h_2 inline and keeps its imports unchanged.

The constructor's parameter order and the separate rootView ConstraintLayout field stay as they are. Only the two types change. Sibling bindings such as SeekBarBaseBinding, ButtonBarBinding and CardPagerBinding get the same swap, and the ones that use androidx.lifecycle.B_2 switch to LifecycleOwner. The subclasses that call this constructor probably also pass a d_2 value and still need a look. A compile of the whole module is the real test, along with a check that inflated layouts still bind their views.